Several activities keep their working state in private fields: the special-type favourites screen, the favourites search and list screens, search results, and appointment creation. Code outside the class bodies cannot reach that state. That code needs to read and update the search binding, message box, view model, adapter, share flag and favourite type here, without changing how the screens behave.

FavMsgOfSpecialTypeActivity declares searchBinding, msgBox, viewModel, adapter, isToShare and favoriteType as private. A Kotlin private member is visible only inside the class body. Top-level or extension functions in another file, and probably helpers the related activities are moving towards, cannot touch them. I could add getters, setters or callback interfaces. That would add a lot of boilerplate for what is plain state, and the sibling activities are getting the same treatment. So I make exactly these fields default-visible and keep everything else private: binding, emptyBinding and the deleted-id set. The same rule applies to FavMsgOfSearchActivity, SearchResultMessageActivity and CreateAppointmentActivity, while FavMsgListActivity opens only viewModel.

The lateinit fields need care. Any outside caller must only touch them after onCreate has initialised them, or it gets an UninitializedPropertyAccessException. I still need to check each new caller for that. Behaviour should not change. Tests should confirm that code outside the class reads and writes the same instances the activity uses, especially viewModel and isToShare.